Report pages let any request that carries a non-empty ipgroup parameter skip the per-user access check completely. A user who is not allowed to see an IP group can still open its reports. Group-scoped requests should be allowed only when the user actually has access to that group.

Today the guard sends the user away only when all of these hold: authDev is false, auth is false, the user lacks the licenseManage role, ipgroup is null or empty, and updateInterfaceList(iI) fails. Once ipgroup has any non-empty value, that clause is false and nobody gets redirected. The same test is copied across many report pages, so the fix has to be made in each of them. A few pages also use flags such as isBuss or isReportFilter to decide which branch applies.

I am turning the condition into a branch on ipgroup. For an empty or missing ipgroup, the current auth and updateInterfaceList logic stays. For a non-empty ipgroup, I call ifAuth1.isGroupAuthenticated(iI) instead. The auth shortcut then no longer applies to group requests, and that looks intended. authDev and licenseManage still pass in both cases. The empty string must count as absent.

Tests should cover four cases. A user with ipgroup set but no group access is redirected. An authorised user passes. Requests without ipgroup behave as before. authDev and licenseManage users still get through.